Opening a music-home scheme link should still launch the user swipe page with no user object and the scheme's music-home value. Right now the navigator's call into `UserBaseSwipeActivity.startPage` casts null to `BbMediaUser`, which probably no longer fits that method, so this branch needs to compile and work again.

When `pInfo.fromSchemeMusicHome` is non-empty, `SchemeNavigator` calls `UserBaseSwipeActivity.startPage(pActivity, (BbMediaUser) null, pInfo.fromSchemeMusicHome)`. The cast was only there to pick one overload when passing null. It now probably clashes with `startPage`'s current signature: either the second parameter is no longer `BbMediaUser`, or the overload the cast was choosing is gone. That still needs confirming in `UserBaseSwipeActivity`. The fix is to pass a plain null and let the compiler match whichever three-argument `startPage` exists. I don't want to cast to a different type, because that would hardcode a guess about the target class.

The risk is ambiguity. If `startPage` still has several three-argument overloads whose second parameters are unrelated reference types, a bare null won't compile, so I need to check the overload set before dropping the cast. Nothing else in this file depends on `BbMediaUser` for this call. A test should open a scheme carrying only `fromSchemeMusicHome` and check that the user page starts with a null user and that exact value.